The universal record's range bounds cover 1-, 2-, 4- and 8-byte integers but have no limits for 6-byte fields, signed or unsigned. The unsigned 8-byte type has only a minimum and no maximum. Range checks are needed for these so out-of-range values are caught when formatting and writing ASCII fields.

UniversalRecord keeps static minimum and maximum constants per integer width: unsigned int4 goes up to 4294967295L and signed int8 spans the full long range. Unsigned int8 has only MIN_UNSIGNED_INT8_VALUE, and there is nothing at all for a 6-byte width. A field formatter for universal messages is being written alongside, with length checks that go to the exception handler, so the record should also offer value bounds for every width it handles. For 6 bytes I use long constants: unsigned 0 to 0xffffffffffffL, and signed -0x800000000000L to 0x7fffffffffffL. The unsigned 8-byte maximum does not fit in a signed long. Rather than packing it as -1L and relying on unsigned comparison, I make it a java.math.BigInteger built from "18446744073709551615", so callers can compare values held as BigInteger.

The code that actually checks values against these bounds probably still needs updating to use the new constants, and I should look at where the existing ones are read. A test should cover each bound exactly: 0xffffffffffff passes as unsigned int6 and one more fails; the signed int6 ends pass and fail one step outside. For unsigned int8, 2^64−1 is accepted and 2^64 is rejected.